When several project operations (delete, rename, save, open, list) start at about the same time while the shared "appDb" database is missing or closed, each one builds its own new database and overwrites the others. Only one shared database should be built per reopen.

Right now MyProjectsDeleteSelectedItems reads AppDb.getInstance() and rebuilds it when it is null or not open. The lock only stops two build-and-assign steps from running at the same moment. Two coroutines can both see a closed instance, queue on the AppDb class lock, and then each build a Room database in turn. The second one replaces the first. A caller that already took the earlier instance ends up on an orphaned database, and the extra build is wasted. I want to capture the instance into current before the check. Under the lock I rebuild only if AppDb.getInstance() is still the same object (===). A caller that finds it already replaced uses the new one.

The same pattern appears in the rename, save, fragment-open and ProjectsViewModel paths, so they all need the same guard. Other callers still need a look. AppDb.instance has to become volatile so the read outside the lock sees a replacement made under it. A test should start concurrent callers against a null or closed instance and check that exactly one database gets built and that every caller gets that same instance.